The random-value helpers in RandomUtil use single-letter local variables (r, p, q, a, b) that say nothing about what they hold. Anyone reading or reviewing these methods has to trace each line to work out that one variable is a character code and another is a coin flip between letters and digits. This makes the class harder to maintain and easy to misread, especially in the mixed-case method where nested flips use unrelated letters. Please make the local names descriptive. Behaviour, signatures and output must stay exactly as they are.

RandomUtil has a set of static helpers: two getNum overloads that return a bounded random int or 0 when the bounds are invalid, methods that produce one or several uppercase or lowercase letters by adding an offset of 65 or 97 to random.nextInt(26) and casting to char, and methods that build mixed strings by flipping random.nextInt(2) to choose between a letter and a digit from random.nextInt(10). The logic is fine. The trouble is the locals. The result in getNum is called r, the letter code is q in most places, the letter-versus-digit flip is p, and in the method that mixes both cases the inner flip reuses q while the codes become a and b.

That reuse is the worst part. In most methods q is a character code, but in the mixed-case loop it is a branch selector. A reader who has learned the pattern from the earlier methods will misread it. So the fix is a consistent vocabulary across the class: num for the getNum result, letterCode for any value that is cast to char, choice for the letter-or-digit flip, and caseChoice for the nested upper-or-lower flip.

I considered going further, for example pulling the magic 65 and 97 into constants, sharing one Random, or replacing the choice % 2 == 0 test with a boolean. Any of those changes more than names. A shared Random changes how seeding works. Constants or a helper would reshape the methods and make review harder. The request is readability with zero behaviour change, so I keep every expression, bound and branch as it is and only rename. The % 2 check on a value that can only be 0 or 1 is redundant, but I leave it alone.

One Java detail matters. In the mixed-case method both branches of the inner if can each declare a local called letterCode, because the two blocks are separate scopes. Neither clashes with choice or caseChoice in the enclosing loop. In getNum, num does not collide with anything, since those methods take min and max, not num. The string methods do take a parameter named num, so I must not introduce a local num there. I only use letterCode, choice and caseChoice in those methods, which is fine.

Nothing outside these method bodies needs to change. Locals are not part of any signature or API, so callers are unaffected and there is no compatibility concern.

For tests, the aim is to pin behaviour that a careless rename could break. getNum(max) should return 0 for non-positive max and values in [0, max) otherwise. getNum(min, max) should return 0 when max is not greater than min and values in [min, max) otherwise. The large-letter methods should yield only A–Z and the small-letter ones only a–z. The multi-character methods should return exactly the requested length. The mixed methods should contain only characters from their allowed sets: lowercase letters and digits, uppercase letters and digits, or both cases plus digits.